Saving play history for a movie that already has a history entry does not work. The existing entry is not found when it should be replaced, and the save can fail outright. Re-watching a title should replace its old history record cleanly, whether or not the movie id already carries the marked form.

The else branch in MovieRecordManager runs when a history record for the movie is judged to exist. It then queries PlayHistoryBean by "mid" using the bare historyBean.movieId and deletes note.get(0). The existing record is probably checked, and stored, under a marked id: the movie id plus a marker string from ConfigHelper.decryptAesEcb and a trailing "3". If so, the bare-id query returns an empty list and get(0) throws instead of removing the old row. I'll build the same marked id before querying. When movieId already contains the marker, I use it as is, so it is not marked twice.

I could instead make storage and the existence check use bare ids. That would probably orphan rows already saved under marked ids, so matching the lookup is the smaller, consistent fix. The get(0) still assumes a match, which holds only if the existence check really uses this same id, and that needs a look. A test should save history twice for the same plain id and then for an already-marked id. Each time it should end with exactly one row and no exception.